In segment practice mode, the phone's volume keys only change the volume. Users who have turned on the "use volume keys as commands" setting expect volume-down to move to the next segment during playback. Without that setting on, volume keys must keep behaving normally.

The only change here is a new test. The existing tests drive MainActivity in segment mode through button clicks, such as zoom in, and check state like segmentIndex. I want to pin down how volume-key commands behave. In this mode a volume press probably reaches the app as a VOLUME_CHANGED_ACTION broadcast, not as a key event. So the test builds that intent for stream type 3, the music stream, with the value dropping from 5 to 4, and sends it after playback has started and settled.

The test needs two assertions. First, with the preference off, the broadcast must leave segmentIndex at 0. That guards against hijacking ordinary volume presses. Second, after prefs.saveConfig("vol_as_cmd", "1"), the same broadcast must step segmentIndex to 1. Sending the identical intent both times isolates the preference as the only thing that differs. I idle the main looper after each send so the receiver runs before I assert. Whether the receiver exists and reads this preference still needs checking in MainActivity.